The device-id helper is imported under a different alias in almost every file: DeviceIdUtils, DeviceIds, OaidSdk, OaidProvider, AppleHelper, SessionManager, LaunchEvents, and others. Some files import it under several aliases at once. Readers can't tell these all point to one object, which makes the OAID/IMEI install flow hard to follow. Every file should refer to it by its real name, DeviceIdHelper.

In OaidListener, DeviceIdHelper is imported as DeviceIdUtils and used only for getIMEI(context). That happens in two places: the fallback when no OAID is available, and in onOAIDGetError, before the install request is sent. The alias hides that this is the same helper the view models call under names like OaidProvider, AppleHelper or SessionManager. LoginActivityViewModel even imports it under three aliases, plus an alias for OaidCallback. The fix is to drop the `as` aliases and call DeviceIdHelper directly, rather than choose one alias and spread it. The real name is the only one a reader can search for. Behaviour doesn't change: the same object and the same methods are called in the same order.

The same cleanup goes through the login, main, settings and splash view models, the UcPhoneRequest and launch-event helpers, and the InstallReq import. I need to check that no local name in those files clashes with DeviceIdHelper or OaidCallback once the aliases are gone. No new test is needed beyond a clean compile. Existing install-flow behaviour should stay the same: exactly one of oaid or imei is filled.